The single-video recording screen closes itself whenever it goes to the background, for example when the user switches apps or opens the recorded preview. A finished recording is lost this way. It should survive backgrounding and preview so the user can still upload or retake it. Entering the room should only show the record controls when the entry actually succeeds. Results passed back to the page break when the server reply, error text or path contains a quote. The JavaScript callback must always receive those values intact. Closing the video should also fully release the SDK.

Right now `onPause` calls `this.finish()`. Any interruption, such as the home button, another app, or opening the player for the recorded file, tears down the recording screen. The test already expects `controller.pause()` to leave the activity finishing. Showing the preview via `imageView_timebg` has the same effect, so the user can never look at the clip and then upload it. I am dropping the `finish()` from `onPause`. Leaving the screen will happen only through `closeVideo` or the upload callbacks.

Once the screen stays alive, the method that reopens the camera and speaker, stops the stream recording with "关闭视频录制" and resets `mRecordState = 0` becomes a problem. It wipes whatever state was reached before the pause. Judging by the test, state 2 probably marks a completed recording waiting for upload, with the start button showing `crh_upload`. So I only reset to 0 when the state is not 2. That way a finished clip still offers upload when the user returns, and clicking start after a preview leads to the "温馨提示" dialog. I also stop the `chronometer` there, so the timer doesn't keep counting across a recording that was just cut off.

`OnAnyChatEnterRoomMessage` currently logs "进入房间成功" and shows the capture button regardless of `dwErrorCode`. A failed entry then looks like success and lets the user press record with no room. I am changing the log to report a neutral "result" and doing the state reset, camera/speak control and view switching only when `dwErrorCode == 0`. On failure the linking text stays visible. Whether an explicit failure message is wanted is a separate question, and I am not adding one here.

In `closeVideo`, after `LeaveRoom` and `Logout`, I am adding `anyChatSDK.Release()`. Without the forced `finish()` on pause, the SDK is now torn down in one place, and it should be torn down completely. I still need to check that nothing else calls `Release` again on the same instance, for example in `onDestroy`.

The JS bridge calls build strings like `finishSVideo('` + json + `','` ...). Any `'`, backslash or newline in the server response, `errorInfo`, `videoFilePath` or `preImageBase64` breaks the script or changes its meaning. Escaping by hand is easy to get wrong. `JSONObject.quote` already yields a valid double-quoted string literal, and it is available without a new dependency. So I am using it for every string argument in both `successDo` overloads, in `failDo`, and in the cancel branch of the failure dialog. The empty trailing argument becomes `""` for consistency. `quote` escapes `/` as `\/`, which is still the same string in JS, but it changes how the assertions have to look. Alongside this, `MainActivity.callJSFunc` moves from `loadUrl("javascript:" + ...)` to `evaluateJavascript`. That avoids URL-style handling of the payload, and `%` sequences or long base64 strings could otherwise be mangled. Because of that, the tests have to read `getLastEvaluatedJavascript` and no longer expect a `javascript:` prefix.

For tests, the upload server should reply with a body containing an apostrophe, such as `o'k`. The evaluated call must then contain it as `"o'k"`, with the path and the base64 preview also quoted and with `\/`. The failure path must produce `finishSVideo(500,"Internal Server Error",...,"")`. A lifecycle test should record, background and restore the screen, and assert that the upload icon is still shown. It should also open the preview and background again without finishing, then check that start prompts the dialog. Finally it should confirm that `closeVideo` turns off camera and speaker, leaves the room, stops the sensor and logs out.